When a user confirms an unfollow, the "取消关注" toast appears at once, before the server has replied. So it shows even if the request fails, and it can look like a success when the server returned an error. The confirmation should appear only once the server accepts the unfollow.

Right now CancelFollowClickListener sends follow state "0" through followStock. It then calls showToast("取消关注") and dismisses the dialog without waiting. The reply goes to the response handler. There, a result of "0" only reloads the detail, and "-1" or any other result shows the server message or "请稍后再试". The problem is that a failed unfollow shows two toasts: the early "取消关注" and then the error. The success toast belongs in the "0" branch. I'm moving it into that branch just before loadDetail, removing it from the click listener, and updating both doc comments. I'm not putting a result check inside the click listener, because the listener has no reply to check.

The error path still needs a look. If detailErrorListener fires, it probably shows its own message, so nothing is lost. Also, this handler may serve more than the unfollow call, since the "0" branch reloads the detail. If other requests use it, the toast would show for them too, so I should confirm it is wired only as cancelFollowListener. The test must wait until followStatus becomes "0" before checking the toast, not check it right after the click.